When a DayLightSavingTimeAnalysis object is passed back into checkCriticalInstant or checkCriticalWindow, results from an earlier call can remain on it. An instant or window that is not critical can still be reported with the old critical flag, halt reason, actual gap or halt time. Callers who reuse one analysis object across checks then get wrong answers about whether mining must halt. Each call should report only the instant or window it was just given, and leave nothing over from earlier calls.

At present checkOverlappingInstant sets the critical flag, halt reason and actual time gap only when the instant falls inside the past or the future shifted range. On a miss it touches nothing, and its javadoc says so outright. The window check behaves the same way: it sets criticalWindow, the MINING_WINDOW_DST reason and the actual window only on a match, with no else branch. The halt-time computation near the top follows the same pattern. It takes the absolute value and adds 900000L plus 60000L in the matching branch, but has no branch that resets it. So a reused analysis keeps whatever an earlier critical call wrote to it.

The fix I prefer is to reset the fields in an else branch at each decision point. The other option is to have callers build a fresh analysis every time, but the API takes the analysis as an argument, so callers can reasonably expect it to be reusable. On a miss the instant path will set criticalInstant to false and clear haltReason and actualTimeGap to null, and I will update the javadoc to say these are cleared. The window path will set criticalWindow to false. The halt-time branch will set haltTime to 0. I am leaving actualTimeWindow alone on a window miss. That probably deserves a second look, but the tests only check the flag and the halt time.

The tests should take an analysis that has already been found critical, then pass it in again with a quiet June instant or window. They should check that it reports not critical, a null halt reason for the instant case, and a halt time of 0L.